The dialog state objects behind the alert and confirm dialogs now use new property names. The alert state takes shown, description, onButtonClick and onDismissRequest. The confirm state takes shown, title, onPositive, onNegative, onDismissRequest, positiveButtonText and negativeButtonText. The KakaoPay cert-sign action still passes the old names, so it no longer compiles against those types. It needs to build again, and its dialogs must behave exactly as before: the same text, buttons, market-link navigation and reset-to-initial-state on every button and on dismiss.

OpenKakaoPayCertSign tries to open the KakaoPay cert app. On success it updates fragment.alertDialogState by copying the previous state with isVisible, text, onClick and onDismiss. When it catches ActivityNotFoundException it fills fragment.confirmDialogState. Those calls set isVisible and title, then onFirstButtonClick, which opens the market link through an intent built from a string resource, then onSecondButtonClick and onDismiss, and finally firstButtonText and secondButtonText. The dialog state classes have renamed these fields, so the named arguments to copy() no longer resolve.

The fix is to rename the arguments at each call site. The alternatives would be compatibility aliases or secondary copy helpers on the state classes, but those would keep two vocabularies alive. Other callers are being moved to the new names in the same sweep, such as the referrer parameter in createIntent and showAddButton on the bottom sheet, so renaming here matches them. The mapping is direct. isVisible becomes shown and onDismiss becomes onDismissRequest in both dialogs. For the alert, text becomes description and onClick becomes onButtonClick. For the confirm dialog, first maps to positive and second to negative, for both the click handlers and the button texts. I have to keep that order straight: the market-link handler must land on onPositive and the plain reset on onNegative. The local variables firstButtonText and secondButtonText can keep their names and simply feed the new parameters.

No logic changes. The visibility expression, the resource choices and the resets to initialAlertDialogState and initialConfirmDialogState stay as they are. I still need to check that every other writer of these two dialog states is updated. A test should confirm that after the not-installed path the confirm state's onPositive launches the market intent and resets the state, and that onNegative and onDismissRequest only reset it.